Several Robolectric test classes each define an identical private `waitFor` helper that drives the main looper until a condition holds. This copy-paste duplication makes the tests harder to maintain. Every test deriving from the shared base class should be able to use one common version.

NativeHttpChannelsTest and FeaturePluginsTest each carry the same private `waitFor`. It loops while `done()` is false and a 10000 ms deadline has not passed, calling `idleMainLooper()` and sleeping 10 ms each time, then idles the looper once more before returning. Both classes extend AppTestBase, which already provides `idleMainLooper()`, so that is where the helper belongs. I am moving it there as a protected member with the same body and deleting both private copies. Keeping the signature `(done: () -> Boolean)` means existing callers, such as `answered` in FeaturePluginsTest, compile unchanged.

The behaviour has to stay identical. In particular, the loop must still give up silently at the deadline rather than throw, because callers probably assert on the result afterwards. Any other subclass that defines its own `waitFor` would now clash with the base member and needs a look. The existing tests that use `waitFor` cover the move, so no new test is needed.